The device-setup password callback depends on opaque, unclear types. It implements X6.p_2, builds its return value from K6.o_2.a, and checks parameters with Y6.j_2.e. Anyone reading it has to guess that these are a two-argument function type, the unit value and a non-null parameter check. The callback should use the standard Kotlin runtime types directly, the same way the other dialog and click callbacks in the app are being moved. Its behaviour must not change.

Right now PasswordSubmitCallback implements X6.p_2, and invoke takes a Dialog and a password string. It checks both arguments through Y6.j_2.e with the messages "<unused var>" and "password". It then calls setDevicePassword on the view model, using the device from either a DeviceConnectedEvent (index 0) or a DeviceDisconnectedEvent (any other index), calls reset(), and returns K6.o_2.a. From how they are used, these names are probably Kotlin's Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say nothing about that, so the file is hard to read and harder to trust.

I'm swapping each name for its kotlin equivalent in place: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file already writes its type references fully qualified, with no imports for them, so I keep that form. That keeps the edit to the type references and doesn't touch the import block. I'm not reworking the switch or merging the two near-identical branches. The point is readability through standard types, not restructuring, and the index-based dispatch is how the companion classes are built too.

The same replacement is going into PasswordConfirmCallback, MainDialogBinder, TransitionTypeClickListener, DialogCallback and probably other files. Every caller that passes this object as a two-argument function still needs a look, to confirm it expects Function2 and not the old type. A test should check that, for both indices, invoke stores the password for the right device, calls reset, and returns Unit.INSTANCE. It should also check that a null dialog or password still throws, with the same parameter name.